The personal info settings screen has two problems. When no birthday is stored, the birthday selection starts out holding the city label's text instead of being empty, so the wrong value can be submitted. Separately, a malformed or empty server response to the save request crashes the screen. Both should be handled gracefully.

While populating the form, the screen initialises mSeleteBirthday from tvCity's text and only overwrites it when a non-empty birthday exists. That looks like a copy-paste slip from the city block above. A user with no birthday ends up with the city string as their pending birthday, which probably gets sent on save. The default should be an empty string, so "no birthday" really means none.

In the save-response handler, Gson parses strJson into SettingUserInfoResultsData and then calls getCode() and getMsg() straight away. If the body isn't valid JSON, fromJson throws a JsonParseException. If the body parses to nothing, for example an empty string, it returns null and the getters throw a NullPointerException. So I'll catch JsonParseException, treat it as a null result, and return before touching the object. This mirrors the early return already used just above, rather than adding a generic catch-all. A test should feed malformed JSON and an empty body and assert there's no crash, and it should check that a user with no birthday submits an empty birthday.